OssUploader notifies its upload listener through callback names that no longer match the listener interface it is given, so the uploader no longer lines up with it. Its start, success and failure notifications need to reach the listener's current methods so callers keep getting upload progress.

OssUploader holds an uploadListener and calls it at three points, each guarded by a null check. It calls onStart right after recording startTimeMillis and before building the PutObjectRequest. It calls onSuccess with imgNam after logging "UploadSuccess". It calls onFailure in the failure callback, after the logging. The listener interface now uses onUploadStart, onUploadSuccess and onUploadFailure, probably as part of a wider renaming of callback methods across the project, the same kind seen in the presenters and managers used elsewhere. So the old calls no longer match. I will rename the three calls and keep their arguments, their order and the null checks as they are.

I could keep forwarding methods with the old names on the interface instead. That would leave two names for each event, so I will just follow the new names. Every class that implements the listener also has to switch to the new method names, and those still need a look. A test should check that the start, success and failure notifications each fire once. It should also check that onUploadSuccess gets the same object name that the upload was made with.